In the company office picker, ticking or unticking a staff member or department updates the selected lists, but the item itself never records that it is checked. Checkboxes can then show stale state when the list redraws, so the screen disagrees with what will be returned. Callers are also forced to write an empty cancel handler even when they don't care about cancellation. Both should be fixed.

Right now onDeptChecked and the staff handler above it only maintain selectedDepts and selectedStaffs. They remove the bean, then add it back if checked, relying on Bean equality so the list never holds duplicates. The bean's own check flag is never touched. Anything that renders from that flag, probably the adapters when rows are recycled or the list is rebuilt, will show the old state. I'll call bean.setCheck(checked) in both handlers, after the remove and before the conditional add. That keeps the removal matching exactly as it does today, and makes flag and list agree in both directions. The adapter could instead look up membership in the selected lists, but that depends on equality and repeats work the handlers already do.

The listener interface declares onCancel as abstract, so every caller needs an empty body. Giving it a default no-op removes that boilerplate without breaking implementations that already override it. I'll also replace the unclear calls host.b2 and d(confirmButton) with the descriptive startActivityForResult and setOnClickListener. I still need to check that the host and the base activity expose those with the same result-callback and click-wiring behaviour. Tests should cover two cases. Toggling an item on and off must leave exactly one or zero entries in the list, with isCheck matching. A listener that does not override onCancel must still work when the picker is cancelled.